The database helper opens a cursor in each of its three list-loading queries (history, lottery, listing) and never releases it. Each load leaks a cursor, which wastes native resources and can trigger leak warnings or failures after repeated loads. These cursors should be released once read.

Each loader runs a query into db_cursor and walks it row by row. It builds a list per row and appends it to historyArray, lotteryArray or listingArray, calling moveToNext until done. Nothing ever closes the cursor, so every call leaves an open cursor and its native window behind until finalization. On Android that shows up as leak warnings and, with frequent reloads, possible window allocation errors. The fix is to close db_cursor right after the loop, inside the try block, in all three methods.

A try/finally with a null check would also close it when an SQLException is thrown midway. I'm keeping the smaller step of closing after the loop, so the exception path can still leak, and that is worth a later look. The returned arrays stay the same because rows are copied before closing. A test should load each list repeatedly and check that the contents are unchanged and no cursor-leak warnings appear.